Two problems show up around the payment jobs. First, when the host answers a reconciliation with a report whose XML has spaces or tabs between the elements inside a Report, the fields of that report (such as Scheme and SaleCount) do not come out correctly on the printout. Whitespace between elements is legitimate XML, so the receipt should print each field as usual. Second, if the core is shut down just as the status channel to the message port is being opened, that connection is left open. A shutdown should always close it, so no socket or peer is left waiting.

The report printing probably walks the children of each Report element and expects every child to be a field element. Whitespace between elements becomes text nodes, and those probably throw the formatting off, so Scheme and SaleCount do not come out as labelled lines. The fix belongs where the report is turned into lines: skip whitespace-only text and keep the existing "name : value" layout. The second problem is a race. StatusConnector opens its socket on its own thread. If core.shutdown() runs between the socket being opened and the connector recording it somewhere that shutdown closes, the socket is never closed. The opening path needs to check for shutdown once the socket exists, or register it before opening, so that whichever side runs second closes it.

To pin the report case down, the test needs a request port that sends a real answer. DialogueAndSettingsTest already starts an inline server thread that receives a request and closes the connection. I'll move that into PayportTestBase as requestPortAnswering, with an optional answer. Passing null keeps the old test's behaviour, and passing a string sends it before closing. The answer uses the 3=1, 48=<Reports>…, 99=0 shape. Its Report contains a leading space, a tab between Scheme and SaleCount, and a trailing space. The test then checks that the first print contains "\nScheme      : VISA\nSaleCount   : 2\n".

The race needs to be made deterministic without sleeps. I'll attach a java.util.logging Handler to the RunnableSocket logger and call core.shutdown() when a message ending in "StatusConnector has opened its socket" arrives. That is the exact window where the socket exists but shutdown may not see it. If that message isn't logged at that point today, it has to be, and the handler has to be removed in a finally block so other tests are unaffected.

The test's message port is a loopback ServerSocket. It accepts the status channel, sets a 5000 ms read timeout, and asserts that read() returns -1. A leaked socket would time out instead of reaching end of stream, so the test fails rather than hangs.